The AR surface view's positioning math is cluttered with casts that do nothing, such as casting a value to double when it is already multiplied by a double, or to float when it is already a float. They make the code harder to read and draw IDE warnings. The calculations should read cleanly and give exactly the same results.

In the first-time setup, `startingXObjective` is computed with `screenW` cast to double and the divisor cast to float. `widthObjectivePercent` is already a double, so `screenW` is promoted anyway, and dividing that double by the float 2 gives the same double as dividing by the int literal 2. Both casts can go without changing the value. In the drag handling, `xToMove` and `yToMove` are wrapped in a float cast of `dx * 1 / pixPerCoord`. This only compiles without the cast if `dx`, `dy` and `pixPerCoord` are float or narrower. If any of them is a double, removing the cast is a compile error, so I need to check their declarations before dropping it.

I am leaving the odd `* 1` and the `/2` halving alone, because this is a readability cleanup and not a change in behaviour. Nothing else has to change. A test, or a quick check with fixed inputs, should confirm that `startingXObjective` and the resulting x and y offsets are numerically identical before and after.